A guest list started from the appointment hub's Guest list card, through either "View guest list" or "Invite a guest", has no booking behind it. So it has no fixed event name or time. The screen gives the user no way to enter either, and the list is saved without a name or a visit date and time. The hub then has nothing useful to show for it. Users should be able to type the event name and pick the visit date and time on such a list, and have both saved. When a single guest is invited, the saved list should also record that guest's name.

Today GuestListActivity reads fixed_eventtitle and fixed_time from the intent, which are the values a facility booking passes in. When fixed_time is missing it writes an empty string into guestListTime, and nothing lets the user fill it in. The title field gets the fixed title or an empty string, and the screen never controls whether it can be edited. A list opened from the hub's Guest list card has neither value, so the user can't say what the event is or when the guest comes.

The screen already knows whether the caller fixed these values, so I'll use that as the switch. The title field is enabled only when eventTitle is null. When time is null, the time row stays clickable and opens a date picker and then a time picker. The picked moment is kept in a Calendar, visitDate, which is null until the user picks something. I'll also read the invite and type extras so save() can tell a single-guest invite apart from an ordinary list. Booking-backed lists keep their fixed, read-only values. The unpicked case needs care: probably the row should show a "select date" prompt rather than a blank, and save() has to cope with visitDate being null. The save payload has to carry the typed title, the visit date as date plus time, and for an invite the guest's name. I still need to check what the server expects for visitdate and single_guest_name.

In AppointmentTest, the hub, Guest list, dialog, openNext steps now appear twice. I'll pull them into a helper, newGuestList(option). The invite test should also check that the server row for lastSavedGlid has single_guest_name equal to "Bob Lee".

A new test opens "View guest list", types "Pool party", taps the select_date text, picks a date three ahead and 19:30, then saves. The pickDate and pickTime helpers probably exist already, but I should confirm that. The test then checks that the hub card reads "Pool party - Taman Melati Residence\n0 guests" and that the server's visitdate ends with " 19:30:00". That pins down both the title and the time actually reaching the backend, not just the screen.